Device.idle() in the Robolectric test helper looks up the main looper's shadow again on every loop check and every task it runs. That makes the loop noisier to read than it needs to be. Tidy it up without changing behaviour: still drain due tasks, and still fail after the same bound.

Right now idle() calls shadowOf(Looper.getMainLooper()) twice per pass. It calls it once in the loop condition to test isIdle(), and once in the body to call runOneTask(). The main looper doesn't change during a test, so these lookups probably always hand back the same shadow. The repetition only clutters the loop. I'll fetch the shadow once into a local ShadowLooper before the loop, and use it both for the isIdle() check and for runOneTask(). That means importing org.robolectric.shadows.ShadowLooper.

I'm not touching the logic. The counter, the check for i == 1000, and the AssertionError message "the main looper never runs dry" all stay as they are. I'll keep the static shadowOf import, since it's still used to get the shadow and may be used elsewhere in the file. Existing tests that call idle() should pass unchanged. A test that keeps re-posting a runnable should still hit the AssertionError.